On a typical phone screen (360×640dp), the goods detail page should show the product name and its price in the first screenful, without the user having to scroll. Nothing currently checks this, so a layout change could push them below the fold unnoticed. We want a regression check that keeps both visible when the page first opens.

GoodsDetailActivityTest already opens the activity through its open("skuid", "S1001") helper and asserts on network calls and clicks. None of its tests look at where the views end up on screen. The risk is that the image pager or other header content grows tall enough to push product_name and product_p_in_alj off the first screen. I want to pin a concrete device size rather than rely on Robolectric's default qualifiers, so I'll use a per-test @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is the phone class we care about, and setting it per test leaves the other tests unaffected.

For the check I'll use View.getGlobalVisibleRect, which returns false when no part of the view falls inside the window. That asserts visibility directly instead of comparing y offsets by hand. It does not prove the whole view is visible, only that some of it is. That is probably enough to catch the view being pushed below the fold, though a stricter bound could be added later. The test needs the android.graphics.Rect and Robolectric Config imports. It still needs a check that Robolectric lays out the activity before the assertion runs, so the rects are meaningful.